The service-definition module in app.di.modules2 does not build. Its imports point at packages and types that no longer resolve: the analytics API and plugin types, the server-URL helpers, the state helper, the environment repository, the file cache, the JSON format, the collection helper and others. The HTTP client factory and the analytics dispatcher it builds are also missing. I want the module to compile against the types the project actually has now. Every selector must still produce the same service with the same qualifiers and the same constructor arguments, because the rest of the Koin graph depends on these definitions.

ServiceDefinitions is a single function object. It is keyed by `selector`, takes a Scope and a ParametersHolder, and returns one dependency per branch. Most branches resolve collaborators with `scope.get(X::class, null)`. The client branches call `ClientCache.getOrCreate` with a name such as "Identity", "LogApi" or "Api", a base URL taken from a server helper applied to the environment repository, and a factory that builds the HttpClient. That factory is `ClientFactory(scope, n)` for most clients and `ClientProvider(scope, n)` for ApiSvc, Api and LogApi. Today nearly every import at the top of the file targets something that does not exist: `analyticsapi`, `analyticsplugins`, `servers.*` apart from `noLoggingServer`, `dsl.named`, `json.JsonFormat`, `collectionutils.collectAll`, `tracking.AnalyticsDispatcher` and more. The file cannot compile for that reason.

I want to keep the branch bodies unchanged, so I will re-point each import and use import aliases, keeping the local names (`EnvironmentRepository`, `TrackingConsent`, `VisitorSession`, `apiServer` and the rest) bound to the real declarations. The server helpers become aliases for the `app.util2.get…Server` functions, with `identityServer` bound to `getServerFromStoredIdentity`. `named` comes from the Koin qualifier package. `stateOf` becomes `MutableStateFlow` and `JsonFormat` becomes kotlinx `Json`. The alternative is to rename every use site. That would touch every branch and make it harder to see that the wiring itself has not changed. The cost of aliasing is that some names now read oddly: `LogSink` is a ktor `CookiesStorage`, `VisitorSession` is a `ClockSource`, and `LocaleStore` is the visitor-id provider. Each constructor that receives one of these still needs a look to confirm it really expects that type, because Koin looks the instance up by the class the alias names.

The missing client factory is replaced by `FlowMapper(scope, n)`. I keep the same selector numbers (4, 3, 7, 6 and 5) so that each named client still gets the interceptor set it had before. `getOrCreate` needs a `() -> HttpClient`, so I cast both `FlowMapper` and `ClientProvider` to that type. The cast fails at resolution time if either class does not implement Function0, so I need to confirm that both do. Neither class is imported, so both probably live in `app.di.modules2`. Another module already imports `app.di.modules2.ClientProvider`, which fits that. The comment on LogApi still holds: it uses ClientProvider selector 2.

Selector 15 used `collectAll` over `scope.getAll(RequestFilter::class)`. I am replacing that with `getAll<RequestFilter>(…).toSet()`. An empty registry still yields an empty collection, as the comment requires. `toSet` removes equal duplicates and keeps registration order. I should check that `ActionListLoader` does not rely on seeing duplicates.

Selector 26 now builds `AnalyticsUserPropertiesReporter` in place of `AnalyticsDispatcher`. The plugins are copied into an `ArrayList<AnalyticsPlugin>`, because the constructor probably wants a concrete list. The argument order stays as the comment describes, with `visitorSession` before `plugins`. Zero plugins remains valid.

A test should resolve every selector from a populated Koin graph. For the client branches, it should assert that each cache name maps to the URL from the expected server helper and that the factory selector is unchanged. It should check that selector 15 works with an empty RequestFilter registry, and that selector 26 works with no plugins and passes them in registration order. The neighbouring module files are being re-pointed in the same way, so I should build them together.